The time picker's loop and mode setters have one-letter names, J and K, so the date-picker setup in this activity and many others is hard to read. Callers should use clear names, setIsLoop and setMode, without any change in picker behaviour.

Right now the start-time and end-time pickers here each build a TimeSelector with a range from January 1 of the year before salesYear to December 31 of the year after. Each then calls J(true) and K(TimeSelector.MODE.YMDHM), seeds the picker with H and N from the field's text, and shows it with O(). From the arguments, J switches on looping wheels and K picks year-month-day-hour-minute mode, but nothing at the call site says so. The same two-line pattern appears in every activity that opens this picker.

I'll rename the two methods on TimeSelector itself and update every caller in one go: the case, reimbursement, schedule, calendar and implement activities as well as this one. Keeping J and K as aliases would leave two names for the same thing. I'm leaving H, N and O alone for now because what they do is still unclear, and I want this to be a pure rename. A clean build of every caller is the main check. A manual check should confirm that both pickers here still loop and still show the same fields.